The Ping and Trace menu still looks up its target by the short name "dcu", and its entries use the old entry type. The Tool → Ping and Trace... item should load the ping-and-trace class under its current package-qualified name, with labels and ordering unchanged.

Today the PingTraceMenu constructor builds two MenuEntry items, ("Tool", "800") and ("Ping and Trace...", "100"). When the static menuClass is still null, it calls Class.forName("dcu") and caches the result. The meaning of "dcu" is unclear. The classes in the project are moving to readable names in the unnamed package, and the entry type is becoming VersionedLabel. Once that happens, the short name probably no longer resolves, so the lookup would fall into the ClassNotFoundException handler.

The sibling menus (AlarmsMenu, SnmpMenu, VlanMapsMenu and the others) all get the same treatment. I'll follow their pattern exactly: swap MenuEntry for VersionedLabel, keep both labels and codes as they are, and point forName at "unnamed.PingAndTrace". I'm keeping the string-based lazy lookup rather than a direct class literal so this menu stays consistent with the others and the null-check caching is untouched. I still need to confirm that unnamed.PingAndTrace exists and that MenuBase accepts the new array type.

A test should construct PingTraceMenu and check that menuClass resolves to unnamed.PingAndTrace. It should also check that the two entries keep their text and codes.